Several calls in the material panel code use short, unreadable method names on Glide and the support library: `l0`, `x` on the Glide request manager, and `I1` on the activity. That makes it hard to tell what the thumbnail loading and panel switching actually do. It may also keep the code from building against the library's real public API. These calls should use the library's proper method names, here and in the other adapters and screens that share the pattern. Thumbnails and the shape, frame and sticker panels must behave exactly as they do today.

In `onActivityCreated`, `MaterialFragment` builds one shared `glideOptions` instance. The chain calls `l0(true)`, then `diskCacheStrategy(DiskCacheStrategy.a)`, then two unnamed calls `n()` and `o()`, and finally `override(200, 200)`. Every thumbnail binder in the adapters then loads through `Glide.with(context).x(glideOptions)`. The search list does the same through `Glide.with(getActivity()).x(glideOptions)`. The shape, frame and sticker buttons each create a `MaterialListFragment` and attach it to `R.id.material_panel_container` through `getActivity().I1().k().b(...).i()`. The hide path removes it with `getActivity().I1().k().o(shapePicker).i()` inside a try block that swallows errors.

The problem is naming, not behaviour. `l0`, `x` and `I1` say nothing to a reader, and they probably do not resolve against the library's documented API. From how they are used I read them this way. `l0(true)` sits in the options chain where skipping the memory cache belongs. `x(options)` takes a `RequestOptions` on the request manager, which matches `setDefaultRequestOptions`. `I1()` on a `FragmentActivity` returns the manager whose transaction is begun with `k()`, so it is `getSupportFragmentManager()`.

`l0` appears in `FontAdapter`, `TemplateAdapter`, `MyPosterAdapter`, `RemoteImageAdapter`, `GalleryImageAdapter` and `ShareActivity`, and `x` appears in all of them except `TemplateAdapter` and `MyPosterAdapter`. I want one consistent vocabulary across all of them, so they change together. `FontAdapter` also calls `k(i)` to refresh the selected row, and that becomes `notifyItemChanged`. `GalleryImageAdapter` uses `Glide.s(...)`, which becomes `Glide.with(...)`. Its `x(glideOptions)` and `m()` calls stay unchanged there, and I still need to check whether that `x` should be renamed too.

I am deliberately narrow. `n()`, `o()`, `z(0.1f)`, `c0`, `r`, `m()`, the transaction methods `k()`, `b()`, `o()` and `i()`, and the `DiskCacheStrategy.a`/`b` constants all keep their current forms for now. I am confident about the three names above. I am not yet confident about the others, and guessing wrong would silently change behaviour. Leaving them keeps this step purely a rename.

One thing needs attention. `setDefaultRequestOptions` acts on the `RequestManager` returned by `Glide.with`, and that manager is probably shared per context or activity. So the options may carry over to later loads through the same manager, not just the current one. If `x` already had those semantics, nothing changes. I should still confirm that `x` is the replacing variant and not the merging one before treating the two as identical. The `MaterialFragment` binders pass the same `glideOptions` every time, so in this file that difference should not show. `ShareActivity` alternates between `fullRequest` and `thumbnailRequest` on the same activity's manager, so it is the place to look most carefully. Edge cases otherwise carry over. The hide path still swallows the exception when `shapePicker` was never created, and `HttpRequest.getInstance().cancelAll()` still runs after each panel opens.

For verification, the project must compile against the real Glide and AndroidX APIs with these names. A behavioural check should confirm several things. Material thumbnails still load at 200 × 200 and bypass the memory cache. Switching between the shape, frame and sticker panels replaces the fragment in `material_panel_container`. Hiding the panel removes it without a crash even when no picker exists. In `FontAdapter`, selecting a font by name refreshes only the matching row, including download rows offset by 6.